PatternActivity carries throwaway local variables that exist only to be passed once. One of them, "hightString", is also misspelled. They add noise to the share click handler and jumpToShare. The code should read directly, with behavior unchanged, as part of a small readability cleanup.

In the img_share click handler, the literal "high" is stored in a local named hightString. It is used once, to call CollageUtil.getOutputSize. In jumpToShare, "pointEventSavePathPattern" goes into a local named action, which is handed straight to logEvent along with getEventName(). Neither variable is reused or documents anything the literal doesn't already say, and the misspelling makes the first one actively misleading. I'll inline both literals.

A shared constant is the other option, but that would only matter if these strings repeat elsewhere, and I haven't confirmed that. Inlining keeps it minimal. Evaluation order and values are identical, so len, the 3:4 width computation and the logged event stay as they are. No test changes are needed. A check that sharing produces the same output size and event name would pin it down.